The composable lambda classes in app.ui3, starting with RemoveDialogText, implement an opaque two-argument interface, q7.e_2, through a method named h, and they return d7.n_2.a as their result. They should instead implement Kotlin's standard two-argument function type and return the standard unit value. That lets Kotlin callers and the standard library invoke them directly, and it makes the code readable.

RemoveDialogText holds a mode and an AirEntry. Its h method casts the first argument to r0.p_2 and unboxes the second as an Integer. Mode 0 draws the removal question, every other mode draws the removed notice, and either branch may call S() on the composer. Each branch returns d7.n_2.a. The meaning of q7.e_2 and d7.n_2 is unclear from the names. Their shape fits a two-argument function and a unit singleton, so I want the class to implement kotlin.jvm.functions.Function2 with invoke, and to return Unit.INSTANCE. I am not adding an adapter around the old interface. That would keep the opaque type alive and force every call site to go through it.

The body stays as it is: same casts, same branching on mode, same S() fallback. Only the interface, the method name and the return value change. The same conversion has to be applied to ContentLambda3, DeferredCallLambda (including its Function0 and Function1 constructor parameters), ButtonContentLambda, ActionWrapper and probably other classes. Whoever calls h on these objects needs checking too. A test should invoke mode 0 and a non-zero mode and assert that each returns Unit.INSTANCE.